When debug output is switched on, the call-updates servlet writes request values and generated data straight into its HTML debug page: the Email and timestamp parameters, the record-id list, what the synchronization procedure returns, and the call XML it builds. Any markup characters in those values get read as HTML, so the XML fragments vanish or garble the page, and text sent in a request parameter ends up as live markup in the response. The debug trace should show these values as literal text. The data returned to the client when debug is off must not change.

In this servlet every debug trace goes through out.print and is guarded by debugFlag. Those traces glue raw values into HTML fragments built around tags like <br/> and <b>. The values come from several places. Email and lv_Timestamp come from the request. recIds is the comma-separated id list handed to the delete or add/update branch. vectCall.get(0) is the first element the synchronization procedure returns. localCallXML holds each record's XML, and callXml is the whole accumulated buffer. None of these is escaped today. A browser therefore treats the XML as unknown tags and shows nothing useful, and it renders whatever a caller puts into Email or the timestamp as markup.

The fix is to encode each interpolated value at the point it is printed, and to leave the values themselves alone. That matters because the same Email, lv_Timestamp and recIds are passed on to getSynchronizationDataCallsAll and getCallDataByRecordID, and callXml.toString() is the method's return value. Only the text going to the debug page should change. I'll write a small private static helper that takes an Object, turns it into a String with String.valueOf, and replaces &, <, >, " and ' with their entities. Taking Object lets me pass callXml directly without calling toString at every site. It also means a null value prints as "null" and does not throw inside a debug statement. The loop looks at each input character once, so nothing gets double-encoded.

I could pull in an existing escaping utility from a library, but I'd first have to confirm it is on this project's classpath, and that is unclear from here. A hand-written loop over five characters has no dependency and is easy to read. The sibling servlets, such as Svt_GetServerCAE, Svt_GetAllCalls and Svt_GetAddressUpdates, have the same pattern and get the same treatment with their own private copy. A shared utility class would avoid that duplication, but it would touch more structure than this fix needs. Consolidating later is reasonable.

Some values I leave unescaped on purpose. The loop counter k and CallObj.get_RecordID() are numeric. The count from recIds.split(",").length is an int. The literal tags wrapped around the values stay as they are, because they are the page's own formatting. I wrap only the dynamic parts, so the structure of each debug line stays the same apart from the encoded text. The NEWDAY path, the byte output and the exception handling are untouched.

Other files change as well. Svt_GetAllCalls, for one, gains an early return after printing its error, but that is a separate concern. In this file the work is the escape calls plus the helper placed near the end of the class, before the HttpServlet methods block. I also need to check that no other debug print in this file, outside the sections I'm editing, still interpolates request-derived text.

For tests, with debugFlag on, a request whose Email contains characters like <, & and a quote should produce a debug page that shows &lt;, &amp; and &quot; in place of those characters. The call XML in the trace should also appear entity-encoded, so it reads as visible text. With debugFlag off, the response bytes and the string returned by the call-XML builder should match the current behaviour exactly. A unit check on the helper should cover null, the empty string, an already-encoded "&amp;" (which should become "&amp;amp;"), and plain text with no special characters, which should pass through unchanged.